The splash screen gets stuck when startup requests fail. If the config response is malformed or the request errors out, a "Network Error" toast appears but the app never moves on. If the first lookup's JSON can't be parsed, nothing further happens. Either way the splash should continue, ending on the main screen.

FlashActivity chains two network calls. The first listener parses its response and then calls getData(). If parsing throws a JSONException, it only prints the stack trace, so the config request never starts. The config listeners show a "Network Error" toast on a JSONException or a VolleyError and then stop. Nothing starts MainActivity, so the user is left on the splash. The cause is that the failure paths end the flow instead of moving it forward.

I'll make each failure path continue. In the first listener, a parse failure still calls getData(), because the lookup result is probably optional. In both config failure paths, the toast stays, then I start MainActivity and call finish(), which matches what a successful launch probably does. An early return with a retry loop is another choice, but it could spin without end when the network is down. getData() is the last statement in the try block, so calling it again from the catch shouldn't run it twice, unless getData itself throws JSONException, which I should check. The test should pin down two cases. An empty "{}" lookup body plus an unusable config body must still open MainActivity with the toast. A 500 from the config endpoint must also open MainActivity.